Requests sent through our task services do not reliably carry the name of the page that issued them. Today only some callers stamp a page name or component name on each request's analytics, by hand, so reporting on traffic per page is incomplete and inconsistent. Every service should be able to take a page name once and have it applied to every request it runs, single or batch, with an optional component name per call. A service held by a retained fragment also needs its quit and retry dialogs to follow the fragment to its new activity.

Right now TaskService holds a final context, given once in the constructor and used to build the quit and retry dialogs after a 401. Both execute overloads just wrap the task in a SingleTaskProxy or BatchTaskProxy, record it as cancelable and hand it to kcaService. Nothing touches the analytics of the requests. ActionTaskService keeps its own analyticsPageName field, and the Kotlin await helpers call executeWithComponentName. So page stamping is scattered across callers instead of living in the one place every request passes through.

I want the base class to own this. I'll add an optional analyticsPageName to the constructor and keep the three-argument form delegating with null, so existing subclasses still compile. A static helper stamps a task: for a SingleTask it uses its one request, and otherwise it takes the values of the BatchTask's requests-to-perform map. It adds the page name to each request's analytics and sets the component name only when one is given. Both execute overloads call it, and executeWithComponentName stamps with the component name and then calls execute. Putting it in execute rather than in each subclass means LoadingTaskService, ActionTaskService and the coroutine helpers all get it without extra work. For the retained-fragment case I'll drop final from context and add setActivityContext, so the owner can repoint the dialogs after a reattach.

There are edge cases to keep in mind. The helper assumes any task that is not a SingleTask is a BatchTask, so any other BaseTask subtype would fail the cast. The component path stamps twice, once with the name and once with null, so I need to check that addApplicationPageName tolerates a repeat of the same value. A null page name is passed straight to addApplicationPageName, so that also needs a look. ActionTaskService's new batch execute stamps and then goes through super.execute on a DelegateBatchTask, which probably exposes the same requests.

Alongside this, ActionTaskService passes pageName to super and gets a batch execute. LoadingTaskService gets a page-name constructor. SectionLoadingTaskService drops its fragment. The Kotlin extensions need generic type arguments. Tests should check that execute stamps the page name on a single request and on every request of a batch, that the component name is set only when it is non-null, and that dialogs built after setActivityContext use the new context.